The drag overlay setup in DragListView, and the toast helper in BaseFragment, pass bare numbers where Android has named constants: -2 for the overlay width and height, -3 for its pixel format, and 0 for the toast duration. Each value needs a comment to explain it. Please make these read as the framework constants they stand for, without changing how the overlay or the toast behaves.

Today the overlay window for the dragged row gets width and height of -2 and a format of -3. There is a comment saying -3 means PixelFormat.TRANSLUCENT, so the snapshot keeps its alpha. The -2 has no comment at all, and a reader has to know it is WRAP_CONTENT. In BaseFragment, showToast passes 0 as the duration, and a comment explains that it is LENGTH_SHORT. The code works, but the meaning sits in comments that can drift from the values they describe.

I will replace each literal with its named constant. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT, which needs no new import if ViewGroup is already imported here; I should check that. The format becomes PixelFormat.TRANSLUCENT, which needs the android.graphics.PixelFormat import. The toast uses Toast.LENGTH_SHORT, and its comment goes away. I'll trim the translucency comment so it only states the intent. The constants have the same values, so behavior should not change. The touch flags, gravity and position math stay untouched. Nothing here needs a new test beyond confirming the build and that dragging and toasts still look the same.